Several tests check more than they need to, with duplicate or incidental assertions, so unrelated changes break them. In the key rules test, the case where a head admin tries to give the Head Admin key to an admin should stop being asserted there. The suite should stay focused on the intended rules.

The key rules test calls KeyEditing.whyNot for several actor, target and key combinations and compares the exact refusal text. One case has a head admin giving Keys.HEAD_ADMIN to an admin and expects "You can only give and take keys ranked below your own." That is the key-rank rule. The neighbouring cases test other things: the missing permission for the Admin key, the player-rank rule for MOD and JAIL against another head admin, and a null result for BUILDER. I am trimming overlapping assertions across the suite, so I will drop the key-rank line and leave the others exactly as they are.

Before removing it, I still need to check whether the "ranked below your own" message is covered by another test. If it is not, I should keep a single test for it somewhere, so the rule is not left untested. No production code changes for this. The remaining assertions must still pass unchanged, with the same messages for the Mod/Admin, MOD and JAIL cases and null for BUILDER.